The phone-number change screen builds the full number from the regional configuration using a prefix accessor that no longer matches how the regional config exposes the dialing prefix. Callers across the app are moving onto the unified regional config. This screen should use the regional config's country-code value so the full number is still assembled correctly.

When the user enters a new number, the screen prepends a regional prefix. If the typed number starts with "0", that digit is dropped first. Otherwise the prefix goes in front of telNumber as entered. Both branches read the prefix through getRegionalConfig().getTelNumberPrefix(). The rest of the app is moving its config reads onto ConfigManager's regional config, for example getMode, getLoginMode, getAccountType and getRegionGroup. In that config the dialing prefix is reached through getPhoneCountryCode. So both branches should read from there. The zero-stripping logic and the length rule should stay as they are.

I only swap the accessor. I keep the surrounding structure, including the tmpTelNumber versus telNumber asymmetry. A test should pin down two cases. First, a number starting with "0" yields the country code plus the remaining digits. Second, any other number yields the country code plus the number unchanged. Someone still needs to check whether getPhoneCountryCode carries any "+" or formatting the old prefix did, and find any other callers of getTelNumberPrefix.